On a post's comment page, the ⋯ in the post's header does nothing, so a user cannot delete their own post, report someone else's, or block its author. The header menu should offer 删除 on one's own post and 举报 and 屏蔽作者 on another's. Tests should cover both cases.

The comment page hands the post header a throwaway flag, so tapping ⋯ never opens anything. I'm adding a menu to that screen, and the new route test needs to report a work through the same report sheet the chat tests already drive. ReportFromChatTest walks that sheet step by step in two places: tap 请选择举报理由, pick a reason, type into 举报描述, tap 提交, settling in between. A third copy in the new test would be too much, so I'm moving those steps into this shared test helper file as an extension on RunningApp. The chat tests will call it with their reason and description.

The helper asserts each tap and type with assertTrue, printing the screen text where a reason tap fails. That means the second chat test, which used to ignore whether its taps landed, now fails fast if one misses. The waiting loop for the sheet to close stays in each chat test. The new test should check that the report row for the work has targetType 1 and reportedUserId equal to the post's author.